The API callback classes, starting with the auto-login one, are written against the AndroidQuery callback classes under single-letter names: they extend c, override a(...), and read status.a. This makes the code hard to read and breaks if the project links against the AndroidQuery library with its normal public names. Callbacks should use the library's real, readable API and behave exactly as they do now.

AutoLoginCallback extends c and overrides a(String, Object, d). It casts the reply to a JSONObject and builds a UserInfo from it. When the reply is null, it reports code 3 with null and builds a message from status.a. These single-letter types are unclear, so I am moving to AjaxCallback and AjaxStatus from com.androidquery.callback. The override becomes callback(String, Object, AjaxStatus), and the error code comes from status.getCode(). The method has to keep exactly the name the base class calls, or the @Override annotation fails to compile, or the override never fires.

The same switch has to happen in every callback in the package, including FollowCallback, LikeCallback, CommentListCallback, UploadPhotoCallback and the rest. No class should still import com.androidquery.a. A test should check that a non-null reply still reaches onResult(3, ...) with a UserInfo. It should also check that a null reply still yields onResult(3, null) without throwing.